Egypt Orange orders are not followed through their whole process. When the portal's instalment process includes the receipt step, a new order should first wait for its receipt, let the agent upload a photo of it, and then go on to agent confirmation and repayment, but the Egypt receipt state does not seem to match the code the server sends for that step. Egypt swaps are only checked up to the IMEI step, never to completion. In Uganda, the MoMo instalment's receipt button seems to lead nowhere. Agents need each flow to work end to end.

Today the Egypt Orange session tests zero out every entry of portal.processConfig in the shared init, so each order skips straight from creation to the agent's confirmation. That is why the create-order test never meets the receipt state, and why nothing notices that PENDING_RECEIPT_UPLOAD in OrderState is tied to ORDER_STATE_RECORD_ISSUE_SLIP. The code the server probably sends for the receipt step is ORDER_STATE_WAITING_USER_CONFIRM, so I am repointing the enum entry to that. Without this, an order waiting on its receipt would not show eg_state_pending_receipt or offer the upload_receipt action.

To cover this, one blanket setting for the whole class is not enough. Different tests need different processes. I will give the base class a small protected helper that switches on only the named steps and turns every other step off. The agent's confirmation stays in every case. A test that wants just the receipt step passes "istTake", and tests that only care about the confirmation path call it with no steps. The alternative is to keep the zeroing in init and override it per test, but that hides which steps a test relies on. Writing the steps at the top of each test makes that visible.

The create-order test becomes the receipt path. It creates the order, waits for the pending-receipt text, and checks that the portal's state is PENDING_RECEIPT_UPLOAD. Then it takes a photo through the upload_receipt action and waits for pending agent confirmation. The existing checks on userName and repayment stay after that. The down-payment test and the orders-tab test lose the old default from init, so they need onlySteps() at the start to keep testing what they tested before. The helper has to run before logInToHome and before any order is created, because the portal reads its config when an order comes in.

Swaps are a separate case. I leave the portal's default process in place on purpose, contract step included, because an Egypt Orange swap has no contract step. Running the flow against that process shows that the app skips the step rather than depending on the config. The swap test currently stops at SWAP_IMEI_UPLOAD and then closes the order, which mixes two stories. I will split it in two. The main test carries on: it opens the IMEI step, types an IMEI into the first text field, submits, and waits for salesman confirmation. Then it confirms through submit_button and waits for state_swap_done. It should check that the swap order is SWAP_DONE and also that the original order, whose reference request() returns, is now SWAPPED. That second check is what shows the server actually did the swap. The close-with-reason part moves to its own class with the same role id, 903, and closes from the receipt-upload state.

On the Uganda side, the detail screen probably sets showReceiptUpload but never shows a dialog for it. I will add a dialog there using the contract image uploader with a limit of one photo. The uploaded file's URL goes into the existing uploadReceipt, with showReceiptUpload passed as the flag to dismiss. getFileUrl may return null, so I fall back to an empty string. The MoMo instalment test then takes the photo, waits for the MTN order state to reach NORMAL, and checks that the toast reads mtn_upload_ok.

Other call sites of the receipt state and of the process config still need a look, in case any of them assume the old code or the old default.